The plugin code no longer builds against the current s1 SDK library. The library's internal classes have been renamed and moved: the runtime singleton, the HTTP request helper, the string cipher, and the file utilities. Its own JSON mapper has also been dropped in favour of Gson. InitConfigHelper, SkynetPlugin, the update and uninstall dialog listeners and the XiaoMi adapter still point at the old names. I want the plugin to compile and behave exactly as before on the new library: the same init request, the same cached server config file, and the same dialogs.

InitConfigHelper does three things today. requestInitConfig posts the appkey and the app signature to the app/init endpoint through ApiRequester, with the 4352 flag and InitConfig as the response type. applyInitConfig takes the Activity from SdkRuntime and shows a dialog when config.fake is set. Otherwise it deletes any old server_config.data, serializes the config with JsonMapper, encrypts the text with a StringCipher keyed "initconfig", and writes it through com.s1.lib.utils.FileUtils. showReinstallDialog also gets its Activity from SdkRuntime. All of these references break on the updated library.

This is a rename only, with no change in behaviour. In this file SdkRuntime becomes SdkContext, ApiRequester becomes ApiClient, StringCipher becomes Crypter, and FileUtils moves from the utils package to util. DeviceUtils stays in utils, so I keep that import. I considered keeping a thin local shim with the old names, but that would only hide the library's new layout and leave every future caller in two minds. I also keep the call shapes unchanged: ApiClient.request gets the same method, URL, params, flag, response class and callback, and Crypter is built with the same "initconfig" string. For JSON I create a Gson instance and call toJson, which has the same method name the old mapper used. I keep the local name mapper so the surrounding code stays untouched.

The one real edge case is the cached file. Gson may not produce exactly the same JSON text as the old mapper for InitConfig, for example in how it handles nulls or field order. Whatever reads server_config.data back probably has to parse it with Gson as well, and that read path still needs a look. A file written by an older build should still decrypt and parse, or at worst get replaced on the next init.

The same renames have to go through the other classes. SkynetPlugin needs ApiClient and SdkContext, and its ConfigLoader field becomes ConfigStore. DownloadClickListener, UninstallClickListener and UpdateChecker2 need SdkContext. ApiXiaoMi needs SdkContext in place of SdkManager, PluginResultHandler in place of PluginCallback in its signatures and in its reflection lookups, and SdkConfig.DEBUG. A test should check that the init request still goes to app/init with the appkey and sign parameters and the 4352 flag. It should also check that a non-fake config written to server_config.data decrypts and parses back into an equal InitConfig.